The assistant-info handler in VideoCoursePlayViewModel still casts the response payload to ResearchSettingBean, and then casts its content to Assistant. These casts are redundant and fragile now that the response is typed. Read the assistant directly from the typed result so this compiles cleanly without unchecked casts.

Right now the success path checks getStatusCode() == 0, casts result.data to ResearchSettingBean, and then casts getContent() to Assistant before pushing it into assistantData. Since the raw cast is the only reason for the import, the result type is probably already parameterized so that data exposes a getContent() returning Assistant directly. In that case both casts are noise, and if the payload type ever changes they fail at runtime, not at compile time. I'll call result.data.getContent() directly and drop the now-unused ResearchSettingBean import.

Behaviour should stay the same. A non-zero status or a null Assistant still leaves assistantData untouched, as the comment says. A null result.data would still throw, just as the cast-then-call did before, so I'm not adding a guard. I should confirm the repository's return type really carries Assistant. A test should pin down that a 0 status with content posts it to assistantData, and that a non-zero status or null content leaves it unchanged.